Refreshing the PKCS#11 smart card provider has no effect. getProvider and the keystore builder keep using the provider created at construction. After a refresh, such as before decrypting with the card's key, the card is still read through the stale provider. A refresh should replace the provider everyone uses.

Today refresh() clears the cached builder and calls createProvider(), but the result is thrown away. The provider field keeps the instance built at construction. The comments in refresh and getBuilder even admit this: the rebuilt provider is not stored. So the builder that getBuilder lazily recreates is built from the old provider again, and getProvider hands out the old one too. The fix is to assign the result of createProvider() to provider. Because builder is already nulled first, the next getBuilder builds a fresh KeyStore.Builder from the new provider with the SmartCard callback handler. The getBuilder comment should then say it uses the current provider. I keep the lazy builder rather than eagerly rebuilding it in refresh, since a refresh that never leads to keystore access should not build one.

One thing to check is that createProvider() returns the provider and does not register it globally in a way that conflicts with the old instance. Callers that cached the provider object before a refresh will still hold the old one. That is expected, and it is what the new round-trip test relies on. The test should pin down that the provider used during decryption is not the same instance as the one captured when the alias was listed, and that decryption still works, so that "alpha" comes back.